Template list screens still go through the older DownloadTemplateManager to release the shared template download manager when they are destroyed. Downloads should be handled by a single downloader class throughout, so there is one shared instance to manage and release, not two parallel entry points.

Today EditorTemplateListFragment imports DownloadTemplateManager and, in onDestroy, calls DownloadTemplateManager.Holder.getInstance().release() to free the shared manager. TemplateDownloader already exists with a lazily created singleton. Its holder class is named TemplateDownloaderHolder, though, so callers cannot write the same Holder.getInstance() shape against it. I am renaming that holder to Holder so the move to TemplateDownloader is a type swap with the call pattern unchanged. I am also giving TemplateDownloader a downloadTemplate(TemplatePOJO) method that forwards to download, so code that starts downloads can switch over too.

This fragment only needs its import and its onDestroy call pointed at TemplateDownloader.Holder.getInstance().release(). The same edit goes into AiEditorTemplateListFragment. TemplateAdapter's field and constructors change to take a TemplateDownloader. Any code that still uses the old holder name or the old manager type will no longer compile, so I need to search the project for it. A test should confirm that release() runs against the same instance that TemplateDownloader.getInstance() returns.